The coroutine tasks that the search view model launches have opaque, letter-based names such as the C, E, G, I, O and Q "list" tasks. Nobody can tell from a call site which one loads recent searches, favorites or history. The existing "value" task is also misleading, because it is the one launched with an empty list, not with the text field value. Each of these tasks should be named after what it actually does, so that the view model reads clearly and future changes land in the right task. Behaviour must stay exactly the same.

SearchViewModel starts several tasks through og.c_2.y. The one that reacts to the text field is built as a SearchGListTask, taking this and textFieldValue, and runs on r0_2.f(this) with i0_2.b. The others run on ioDispatcher and each receive emptyList: SearchValueTask, SearchEListTask, SearchIListTask, SearchCListTask, SearchOListTask and SearchQListTask, plus two unnamed ones in between. The letter names say nothing about what each task does. Worse, SearchValueTask is not the task that handles the text value. The mapping I am applying is G to SearchValueTask, the old value task to SearchResultsUpdateTask, E to SearchFavoritesTask, I to SearchBookResultsTask, C to SearchRecentSearchesTask, O to SearchTopicResultsTask and Q to SearchHistoryResultsTask. Those names come from what each task body appears to load. I should re-read each body to confirm them before committing, because a wrong descriptive name is worse than a letter.

The tricky part is the reuse of SearchValueTask for a different class. I have to rename the old SearchValueTask to SearchResultsUpdateTask before SearchGListTask takes its name. If I do it in the other order, a half-done state could quietly compile against the wrong class, because both constructors take (this, something, null). I am renaming the types rather than adding wrapper classes or comments, because the call sites should carry the meaning themselves. SearchListMirrorTask and SearchSecondaryListTask already have usable names and stay as they are.

Beyond this file, the task classes themselves have to be renamed in app.main.tasks, and any other reference to the old names needs a look. The arguments, dispatchers, the 0 and 2 parameters and the launch order all stay identical, so behaviour should not change. A test should pin down that typing still triggers the value task with the current text field value, and that the initial loads still populate favorites, recent searches, history and the other result lists.